The dossier/item detail dialog no longer builds. It calls Fragment, AlertDialog, RecyclerView, Picasso and Realm methods by short, unclear names that those libraries do not offer. Its lifecycle overrides are not real callbacks. It imports the repository and badge widget from packages that have moved, and it uses Dossier getters that the model no longer has. The dialog should compile again against the current libraries and models and behave as before. Picking or removing a dossier must still return the name to the caller, and the item info button must still open the item screen.

Today the dialog overrides `B0`, `R0` and `u0` and calls things like `C1`, `W1`, `U1`, `t()`, `P()`, `v()`, `o().r()`, `X().p0(Y(), …)` and `builder.h/i/k/q/a`. None of these line up with the `DialogFragment` or `AlertDialog.Builder` API that the class extends and uses. The generic bound `w_2`, `Realm.p0()`, `realm.v0(...).h(...).o()` and the Picasso chain `g().i().h().f()` have the same problem. Because of that, the lifecycle code meant to open the Realm, read the arguments, wire the neutral button and close the Realm cannot hook into the framework. The file also fails to compile. The imports `data.DossierRepository` and `widget.CountBadgeView` point at old packages. The sibling files now use `app.dossier.data` and `app.widget`, so I align with them.

The fix is to map each call back to the real API by what the surrounding code clearly intends. `u0` becomes `onCreate`, which still calls the super method last, after setting up `realm`, `type`, `name`, `entity`, `allies` and `enemies`. `B0` becomes `onDestroyView`, which closes the Realm. `R0` becomes `onStart`, where `getDialog()` and `getButton(BUTTON_NEUTRAL)` attach the item handler. The transaction becomes `add`, then `hide(findFragmentByTag("gamemode_id"))`, then `addToBackStack(null)`, then `commit`. Results go through `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. I keep `RESULT_OK` for a pick and `1` for a removal, as the comment describes. The builder calls become `setNegativeButton`, `setNeutralButton`, `setView`, `setPositiveButton` and `create`. The Realm queries become `where`, `equalTo` and `findFirst`, and the bound becomes `RealmObject`.

The model side changed too, so I follow the other files rather than invent names. `getType` becomes `getCounterMode`. `getLinkedDossiers` and `getAltLinkedDossiers` become `getDefaultCounterPicks` and `getCustomCounterPicks`. The item lists become `getDefaultCounterItems` and `getCustomCounterItems`. `getImagePath(context)` becomes `getImageResId(context)`, which Picasso loads directly. I could have kept a thin adapter over the old getters, but `CounterPickFragment.getTeamDossiers` already uses the new names. Diverging here would just hide the rule in two forms.

The selection rules have to survive exactly. For dossiers, counter modes 1 and 3 use the custom list, both for deciding allies and for the entity's own enemies, and other modes use the default list. For items, modes 2 and 3 use the custom item list. These asymmetric conditions are easy to flip while renaming, so I read each condition against the old one. The five-slot image arrays still depend on allies and enemies holding at most five entries. The cast to `AlertDialog` in `onStart` and the null check on the dialog stay as they are.

Other files need the same treatment. `DossierCommentDialog`, `PersonageListFragment` and `CounterPickFragment` are already being moved to the real names. `ItemFragment`, `VersusAdapter` and any other users of the old getters or packages still need a look. The comments here still mention `R0` and `B0`. They are worth reviewing so they match the new callback names.

A test should open the dialog for a dossier and check a few things. Allies and enemies should match what `getTeamDossiers` would compute for counter modes 0 through 3. The badge should show the ally count. Pick should deliver `RESULT_OK` with the name extra, and removal should deliver result code 1. For an item, the test should check that the neutral button adds an `ItemFragment` and puts it on the back stack. It should also check that the Realm is closed after `onDestroyView`.